The result window's export tests only cover successful exports. Nothing checks what happens when the chosen CSV file cannot be written. We want a test showing that a failed CSV export tells the user with an error message, titled "Error", and does not fail silently or crash. Without it, a regression in that error path would go unnoticed.

Today the test helper `export(String label, String name)` always builds the target as a file under the temporary folder's root. It schedules a timer that types that path into the file dialog. It then closes the first application-modal shell that shows up. That makes it impossible to aim at a location that cannot be written, and the helper doesn't record which dialog it dismissed. A test therefore can't tell an error message from any other message. I'll split the helper. The string overload keeps building the file under the folder root and delegates to a new overload that takes a File directly, so the existing tests keep working unchanged.

For the failure case I'll point the export at a path under /proc, which ordinary file creation should refuse. This probably holds only on Linux. To see what the user was shown, I'll have the closing routine add the title of the modal shell it closes to a `closed` list field before it closes the shell. The new test exports a CSV to that path and asserts that the list's contents are exactly "[Error]". That pins down both that an error message appeared and that it was the only modal dialog closed.